Extensions listed in the EXTENSIONS setting only count as supported when written in lowercase. Entering "PDF" instead of "pdf" makes every such file appear in the report's list of unsupported extensions. The configured case should not matter.

Right now PropertiesManager lowercases AVOID_FOLDERS before splitting on '#', but it stores EXTENSIONS exactly as written in authExtensions. The report compares authExtensions with the keys of the extensions map using contains(), which is case-sensitive. Those keys are lowercase, as the DisplayManager comment says. So an entry like "PDF" never matches the key "pdf", and those files are wrongly reported as unsupported. The simplest fix is to lowercase EXTENSIONS when I read it, the same way AVOID_FOLDERS is already handled. The other option is a case-insensitive comparison at every place that checks authExtensions, but normalizing once at load time keeps those checks simple.

I also need to update the existing comments. The PropertiesManager comment says EXTENSIONS keeps its case, and the DisplayManager comment says configured extensions must be lowercase. The special "null" key for files without an extension is already lowercase, so configuring "NULL" should now work too.

A test should load a config with mixed-case extensions and check that files with those extensions do not appear in the unsupported list.